The desktop has no way to work with orders yet. A logged-in user sees only the status line, and the placeholder comment still promises the orders tab. Logged-in users need an Orders tab where they can browse their case sets and order items from the desktop. Without it, orders can only be handled outside the client.

Right now the CaTIES_Desktop constructor builds the tabs and the status bar. If ClientConfiguration reports a current user, it writes "Logged in as …" with the user's pretty name and organization, and a comment marks where the orders, administration and query tabs will go. I want the orders browser to appear as an "Orders" tab. It belongs inside the logged-in branch, because the browser probably loads data for the current user and organization and makes no sense without them. That is why the single-statement if becomes a braced block that also calls addTab("Orders", new CaTIES_OrdersBrowser()). The comment then only reserves space for the query tab of issue 13.

With no user, the desktop should still open with no Orders tab. The new orders tests build a desktop after a fixture login. They take the browser from getCurrentTab().getExplorer().getBrowser(), so the Orders tab has to be the current tab after construction. I should check that addTab selects it. A test should confirm that the browser loads case sets for the logged-in user. It should also confirm that the launcher registers the SearchEngine the browser probably relies on.